The picker and circle-image views read their XML attributes from the styled attribute array by hard-coded positions such as 5, 3 and 7. That only works while the attribute order in the declared styleable happens to match these numbers. Adding, renaming or re-sorting an attribute would quietly send values to the wrong field, for example a text colour read as the increment, with no build error. Attribute lookup should stay correct whatever the declaration order, so that these custom attributes can be edited safely.

In the DecimalPicker constructor, obtainStyledAttributes returns a TypedArray for R.styleable.DecimalPicker, and each value is then fetched by a bare integer. Initial number uses 5, final number 3, text size 7, background colour 0, text colour 6, drawable 1 and increment 4. CircleImageView does the same with 0, 1 and 2. These numbers are probably the alphabetical positions the build tool assigned, which is fragile. Any change to the declare-styleable set shifts the positions, and the code keeps compiling while reading the wrong slot.

The generated R.styleable.DecimalPicker_decimalPicker* and R.styleable.CircleImageView_circle* index constants are exactly meant for this. They are regenerated alongside the array, so they always agree with it. I could write a comment mapping numbers to names, or define my own constants, but both go stale the same way the literals do. The defaults stay the same: 0, Integer.MAX_VALUE, 24, 0, Color.BLACK and 1, and false, 0 and Color.BLACK for the circle view. The background-colour read still discards its result, and I leave that as it is. I need to confirm that each generated constant name matches the attribute names in the styleable declarations. A typo there shows up as a compile error, which is the point.

A test should inflate each view with every attribute set to a distinct value. It should then assert that initialNumber, finalNumber, increment, text size and text colour, plus border width, colour and overlay, each match their own attribute. A second case with no attributes should check that the defaults apply.